The binding classes in the weather app's air-quality screen carry unclear numbered names such as AirQualityBinding2. Related lambda classes, such as NetErrorRetryAction and NetErrorShowAction2, have names that do not say which stream they are registered on. Rename them so each name says what the class binds or does, and keep behaviour unchanged.

HealthSuggestionConsumer fetches the fragment's binding through AirQualityFragment.getBinding and writes suggestion text into views like tvAirConditionerSuggestion. A missing suggestion sets null text, which clears the view. The binding type it uses, AirQualityBinding2, is being renamed to FragmentAirQualityBinding to follow the fragment-plus-layout naming convention. Once that happens, this consumer's import and its local variable type have to follow. Otherwise it stops compiling against getBinding's new return type.

This is a pure rename. No view lookups, null handling or text logic change, only the declared type. The same rename has to reach the fragment's field, getBinding, onCreateView's inflate call, AirQualityTabTest and any other consumer that reads the binding. The sibling lambdas' renames only touch their own classes and their call sites. Afterwards, the existing tab test should still inflate the fragment and see the same suggestion text, with null still clearing the view.